The "How to use" screen has no top bar. The screen's content is being brought into the build, but the composable lambda that draws the app's top bars has no case for this screen. As a result, users get no back arrow and no "How to use" title above the content. The bar should look like the others: a back arrow that triggers the screen's back action on the view model, then the localized title filling the rest of the row. Without it, the screen has no visible way back and no heading.

SwitchingComposeLambda picks what to draw from the case index and the captured value. Case 4 draws the watermark image, and case 7 takes a ClipUiState, but nothing handles index 5. The how-to screen's content lambda in SwitchLambda is getting its own case 5, which reads the listener, loader, container, arrow visibilities and URL. Its top bar needs a matching case here, with a HowToViewModel as the captured value. The bar's logic already exists in a holding file, but in a form that does not fit this class. It is written against ComposeContext and ComposeContextImpl, a ColorSchemeProvider as the base modifier, and ComposableSingletons as the "empty" marker. It also casts the receiver to ColumnScope while calling weight on it, and a top bar is a row.

I am porting that block into this file in the style the surrounding cases use. The receiver becomes a RowScope. Modifier.Companion is the base modifier, and Composer.Companion.getEmpty() is the sentinel for remembered values. The parameter order of shouldExecute needs checking: the held code passes the skip bit first, while the Composer call here takes the boolean first, so I follow the latter. Writing a fresh bar instead of porting would risk drifting from the other bars, which all use IconRenderer.render with the same trailing arguments, 0 and 1021.

The changed-flags handling has to stay exact. When bits 1 and 2 of the flags are both zero, I fill them in from composer.changed(rowScope): 4 if the scope changed, 2 if not. The body runs when (flags & 19) != 18. Flags of 16 with an unchanged scope give 18 and may skip. A changed scope gives 20, which masks to 16, so the body runs. On the skip path the composer calls skipToGroupEnd.

Inside the body, I key an ActionInvoker(howToViewModel, 2) on changedInstance(howToViewModel) and remember it, so the click lambda stays the same across recompositions while the view model does not change. The arrow uses R$drawable.ic_arrow_left. The title reads R$string.how_to_use through stringResource. It sits in rowScope.weight(..., 1.0f, true) with 8 of horizontal padding, so it takes the width left after the icon. A 56-high Spacer fixes the bar's height. This needs new imports for RowScope, SpacerKt, StringResources_androidKt and Function0. The block also has to come out of the holding file, and the comments there that list case 5 as unbuilt need updating.

A test should cover both sides of the skip check. Flags of 16 with the same scope should skip, and a changed scope should draw. It should also check that the remembered invoker is reused while the view model instance stays the same and replaced when a different one is captured. Finally, tapping the arrow should fire action 2 on the view model, and the title should render the how_to_use string.